The shared composables no longer fit their callers. `SystemMessageUI` passes parameter names to `AlertDialog` that it no longer accepts, so the module won't build. The older Voyager controllers keep their system message as a plain text state and have no way to show it as a dialog that OK dismisses. They need that, so they can move onto the shared UI.

`SystemMessageUI` currently builds an `AlertDialog` with `primaryButton` and `primaryCallback`. The dialog's parameters are now probably `primaryText` and `onPrimaryClick`, so the call no longer compiles. The icon callers are moving from `tint` to `color` on `FaIcon` in the same sweep. The fix at this call site is only the rename. The callback still runs `data.onPrimary()` and then clears the state to null.

The Voyager controllers hold a `MutableState<String>` rather than a nullable `SystemMessage`. I could convert at each caller, but an overload taking the string state is simpler. It shows only when the text is not blank, uses "OK" as the button, and resets the text to an empty string. The two overloads take different `MutableState` type arguments, which erase to the same JVM signature. So the new one needs its own `@JvmName`, just as the new `CollectEffects` extension has one.

A test should pin down three things. A blank or whitespace-only message shows no dialog. A non-blank message shows the dialog. Pressing OK empties the state and hides the dialog.